When a user logs out and their account is deleted, parts of their data stay on the phone. Their sent messages, their contacts and roles, and their conversations remain. The next person who signs in on the same phone can then see the previous user's conversations and contacts. Deleting an account should remove everything it held, so the next user starts clean.

Today deleteAccount stops the account's syncs and removes the attachment files of its mailboxes. It then deletes the Account row, and the provider cascades to its logins, its mailboxes and those mailboxes' messages. Sent messages are kept outside the mailboxes, so they survive. The in-memory contact state and the conversation models are also untouched. The tests used to hide this: the logout helper wiped the contacts provider's accounts and reset app state itself. That cleanup is the app's job, so I'm moving it here.

After the Account delete, I delete EmailContent.EmailMessage rows with accountKey equal to the id. I then call ContactController.getInstance(mContext).reset() and ModelManager.getInstance(mContext).rebuild(). This happens before MailService.onAccountsChanged, so the rest of the flow sees the cleaned state. Whether reset() also clears the contacts provider's stored roles and contacts still needs a look, because the test-side delete of the accounts URI is going away. rebuild() probably reloads from the now-emptied tables, and the list may update late because models notify through a delay on the main looper. The test helper should therefore stop doing the cleanup itself. A test should log one user out, sign another in, and poll the message tab (waitForConversations) and the contacts tab to check that none of the first user's conversations or contacts appear.